The delete-call confirmation dialog in the recent calls tab reads its message and button labels through raw numeric resource IDs. These IDs break silently whenever resources are regenerated and are unreadable in review. The dialog should reference its strings by name while showing exactly the same text.

Today `DeleteCallDialogLambda.invoke` fills the builder's message, the positive "delete" label and the cancel label by calling `fragment.getString` with bare integers. Nothing ties those numbers to a real entry. If the resource table is rebuilt, they can point at the wrong string or at nothing, and a reader cannot tell what the dialog says. I want to use the generated `R.string` constants so the compiler checks each reference. That means importing `com.zenvovo.phoneapp.R`, since this file does not import it yet.

The risk is mapping each number to the wrong name. I still need to confirm that each integer resolves to the delete-call message, the delete-call action and the "no" label before I swap it. The sibling dialogs for clear, save, block, group delete, SIM choice and help use the same pattern, so they get the same treatment. The cancel text is also passed into `AppCallbacks.createHandler` alongside the "getString(...)" tag, and that call stays as it is. A test should check that the dialog's message and both button labels still resolve to the expected text.